The transaction binding's executeBindings reads its values through the bare names date, amount, currency and description. These names do not match the fields the setters probably store into (mDate, mAmount, mCurrency, mDescription). As a result, the class probably fails to build, or it shows values other than the ones last set. Several sibling binding classes have the same mismatch. Each binding should display exactly the values most recently passed to its setters.

In executeBindings, the dirty-flag blocks under 0x12, 0x14, 0x11 and 0x18 each pass a bare name to a formatter or adapter. Under 0x12, date goes to formatDottedDate and decides dateNotNull. Under 0x14, amount goes to formatDisplayAmount, and the result feeds the "Payment amount is: " description. Under 0x11, currency goes to loadMerchantLogoDefault. Under 0x18, description goes into dateView's text. The setters most likely write to m-prefixed fields, so these bare names either do not resolve or do not carry the current state. The same mismatch shows up in ChevronListItemBinding, ClickableTextsBinding, PdfViewBinding and the others. GiftVaultCardBinding needs the opposite fix, because its field is apparently named amount and not mAmount.

One option is to declare local copies of the fields at the top of executeBindings, as GiftVaultCardBinding already does. I would rather point each use straight at its field. That touches only the broken references and leaves the flag masks and the order of adapter calls exactly as they are. I still need to check the field declarations and setters in the whole project so that each name matches what actually exists.

Null handling should not change. A null mDate leaves dateNotNull false and still reaches the formatter. A null mCurrency still goes to loadMerchantLogoDefault. A null mDescription still clears the text. A test should set the date, amount, currency and description, then run pending bindings. It should check that formatDottedDate receives the set date. It should check that the content description reads "Payment amount is: " followed by the formatted amount. It should check that dateView shows the set description and that the avatar is loaded with the set currency. A second test should repeat this with a null date.